This helper class still leans on short, unclear names (bp0, oy4, qp5, ox0, rm1, fq0.G) and on a one-letter `d` call to chain modifiers. These wrap ordinary Compose and coroutines concepts, so a reader cannot tell what a field, parameter or return value is without tracing each name. I want these places to use the standard Compose and kotlinx.coroutines types and calls directly, with behaviour left exactly as it is. The code should be readable, and callers should see types they already know.

Today the class mixes well-known Compose calls with names whose meaning is unclear. `COMPOSABLE_LAMBDA` is typed `bp0` and built as `new bp0(block, false, 1766388433)`. Modifiers are chained with `.d(...)`. `withBrushBackground` takes an `oy4` painter. Rounded shapes from `rp5.a` are held as `qp5`. The several layout blocks call `fq0.G.getClass()` just before reading `ComposeUiNode.Companion.getConstructor()`. `toDispatcher` returns an `ox0` built as `new rm1(executor)`. Each of these lines up with a public API: `ComposableLambda`, `Modifier.then`, `Painter`, `RoundedCornerShape`, `ComposeUiNode.Companion` and `CoroutineDispatcher`. The opaque names only hide that from the reader.

I plan to rename in place and leave all behaviour unchanged. For the lambda I use `ComposableLambdaKt.composableLambdaInstance(1766388433, false, block)`. The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. I keep the key and the `false` flag exactly as they are. Every `.d(x)` becomes `.then(x)`, covering the graphics-layer chain, the `py4` brush element, both `LayoutWeightElement` scroll columns and the `ai2` horizontal-alignment button. The `fq0.G.getClass()` lines become `ComposeUiNode.Companion.getClass()`. That keeps the same companion-touch ahead of `getConstructor()`, so the class-initialisation order stays the same.

The `fillSize` local is currently declared as `FillElement` and assigned from `c66.c`. I am widening the local to `Modifier` so the class no longer needs the `FillElement` import. Its only use is `materializeModifier`, which takes a `Modifier`. This only works if `c66.c` is assignable to `Modifier`, which it very likely is. For the shapes, typing the locals as `RoundedCornerShape` assumes `rp5.a` returns that type or a subtype. I need to check that before relying on it. If it does not, `Shape` would be the safer declared type.

`toDispatcher` is the one spot where I pick a concrete class rather than a factory. `ExecutorCoroutineDispatcherImpl(executor)` mirrors the old `new rm1(executor)` one to one. `ExecutorsKt.asCoroutineDispatcher` is the friendlier public entry point, but it may return the same instance for certain executor kinds, so I would rather not change construction semantics in a renaming pass. The return type widens to `CoroutineDispatcher`. Callers that stored the result as `ox0` probably need updating, and that is worth a search. The same applies to anything reading `COMPOSABLE_LAMBDA` as `bp0`, and to callers passing a painter into `withBrushBackground`.

The same rename is happening in neighbouring classes: `FillElement` locals become `Modifier` there too, and `fq0.G` becomes `ComposeUiNode.Companion`. So this class should follow the same conventions. The import list changes to match. `FillElement` goes away, and `Painter`, `CoroutineDispatcher`, `ExecutorCoroutineDispatcherImpl`, `ComposableLambdaKt` and `RoundedCornerShape` come in. The many other unclear helpers (`c66`, `gr2`, `jv4`, `qf7`, `rp5`) stay as they are for now. Renaming them belongs in a separate pass.

Since nothing should behave differently, the tests should pin down unchanged output. `withBrushBackground` should still pick `Alignment.Companion.getCenter()` when `(defaults & 4) != 0` and force alpha to 1.0 when `(defaults & 0x10) != 0`, and should still pass the given alignment and alpha through otherwise. `toDispatcher` should still run dispatched blocks on the supplied executor. A composition smoke test of the step column and the month-choice dialog should produce the same layout tree, shapes and colours as before, including the 28-by-28 circle and the 106/100-wide option buttons.